Our null-argument checks call `checkNotNullParameter` on a class named `fw` in the `com.flurry.sdk` package of an analytics SDK. That ties basic parameter validation to an unrelated third-party library. The checks should use the standard Kotlin runtime helper everywhere, with the same behavior.

Right now `AppCleanerView` checks `context` in both of its constructors by calling `fw.checkNotNullParameter(context, "context")`. It then stores `context` in `mContext` and inflates `layout_animatiom_app_cleaner` into itself. Many other classes do the same with `fw`, including adapters, dialogs, models and utilities. The class name `fw` is unclear, and it lives in an analytics SDK package. So if that SDK's internals change or the dependency is dropped, these classes probably break. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and exists to do exactly this job. Swapping the import and the call keeps every parameter name string as it is, including the `<set-?>` used in setters.

This edit is mechanical: one import and two call sites here. Every file that still imports `com.flurry.sdk.fw` for this purpose needs the same edit, and the project still needs a search for leftover imports. Other uses of `fw`, if any, need a look before anyone removes the dependency. The Kotlin stdlib must be on the classpath. It probably already is, since `kotlin.Unit` and `Function0` appear elsewhere. A test should confirm that a null `context` still throws before inflation, and that a non-null one still inflates the layout.